The service provider guards its dependencies with a project-local null-check helper, while the rest of the app uses the Kotlin runtime's standard null checks. That split means two helpers to learn and maintain, and error reports for a missing dependency that may not match the rest of the app. The provider should guard its dependencies with the same standard checks as everywhere else. It must still reject the same values, in the same order, naming the same parameter or expression, so that a missing dependency fails exactly as clearly as it does now.

Inside `ServiceProvider`, each case that pulls a dependency from the component checks it for null before using it. The settings store is checked as "userPreferences". The database is checked as "database", and its `rateDao()` result then goes through `ProvisionChecks.requireProvided`. The API is checked as "exchangeRateApi", the REST client builder as "retrofit", and the HTTP client and JSON mapper as "okHttpClient" and "moshi". The proxy returned by `Proxy.newProxyInstance` is checked as the expression "create(...)". All of these calls go through `kotlinchecks.NullChecks`, using `checkParameter` for inputs and `checkExpression` for the proxy result.

The trouble is consistency, not behaviour. The related view-model and state classes are switching from unclear helpers such as `c7.k.f` and `c7.k.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this provider keeps its own wrapper, the codebase ends up with two vocabularies for the same check. I will move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the proxy. That keeps the split between parameter and expression checks the current code already makes. I will keep every name string exactly as it is, since those strings end up in the failure message. I will not take `ProvisionChecks.requireProvided` into this. It guards a provision result rather than a parameter, and nothing else in the change touches it.

Order matters in a few places. In case 4, the comment says the database is checked before the API so that a missing database is reported first. The new calls have to stay in that sequence: database, then `rateDao`, then `exchangeRateApi`. Case 6 checks `okHttpClient` before `moshi`, and I will keep that order too. The proxy check stays after `newProxyInstance` and before the cast to `CurrencyApi`. I do not know for sure that `NullChecks` throws the same exception type and message format as the Kotlin intrinsics, which throw a `NullPointerException` naming the parameter or expression. That needs a look before I assume callers or logs are unaffected.

In this file, the `kotlinchecks.NullChecks` import goes and the `Intrinsics` import takes its place. Other files that still call `NullChecks` need the same treatment. Once nothing references it, the helper itself can probably be deleted, but I will check for remaining callers first. The sibling files are also dropping helpers such as `O6.B_2.a` in favour of `Unit.INSTANCE`, and an opaque string-builder helper in favour of plain `StringBuilder` chaining. The remaining files not yet converted likely need the same edits.

A test should build the provider with a null settings store and assert that the failure names "userPreferences". It should supply a null database together with a null API and assert that the reported name is "database", not "exchangeRateApi", which pins the ordering. It should also confirm that a normal build still returns a `CurrencyApi` proxy and an `ExchangeRateRepository` without throwing.